The undo snapshot class stores a game's score, move count and elapsed seconds under names that say something else. They are currentStep, stepCount and startStep. In the game world, the score is written through setStartStep, the seconds through setStepCount and the move count through setCurrentStep. The save code even carries a comment explaining that the key names do not match the getters. This makes the undo and save logic easy to misread and easy to wire wrongly. The snapshot fields should be named for what they actually hold, with behaviour unchanged.

Today addMove creates a MoveList snapshot. It puts getScore() into startStep, getTotalSeconds() into stepCount and getMoveCount() into currentStep. Undo rebuilds the score as getStartStep() minus penaltyCount and clamps it at zero only when not in autoPlayMode. Saving writes getStartStep as "currentScore", getCurrentStep as "currentMove" and getStepCount as "currentTimer". The values all go to the right places. The names just lie, and a comment has to translate them. Nothing here is a runtime bug. It is a readability hazard, especially around the score arithmetic in undo.

I'm renaming the fields and accessors to score, moveCount and totalSeconds, and updating every call in the game world to match. I'm keeping the JSON keys "currentScore", "currentMove" and "currentTimer" exactly as they are, because existing saved games depend on them. Renaming the keys would need a migration for no gain. The translation comment in the save code becomes a plain statement of the mapping. In MoveList I'm also renaming the add parameters from index and next to cardId and pile, which probably better describes what callers pass. The constructor resets score to 0 as it previously reset startStep.

Other places that touch MoveList's public fields directly, or read these values back when loading a save, still need a look so nothing references the old names. A test should check three things. A snapshot taken by addMove holds the current score, seconds and move count in the right fields. Undo yields the stored score minus penalties, clamped only outside auto play. A save then load round-trips through the unchanged keys.